The journey test for the favourites screen only covers "my favourites". It does not cover "my history", which the account page opens with the same collection screen (type 2). Nothing confirms that a signed-in user who opens their history sees the posts they have viewed. A regression there, such as a wrong title, missing tabs or an unfilled posts list, would go unnoticed. I want a test for that journey. It should open history the way the account page does and check that the screen reads "我的浏览" and that the "贴子" tab lists the viewed post and no other.

The existing test in this class covers type 1. It marks a news item as favourited on the stub server, signs in, routes to /USER/UserCollectionList, then polls the main looper until the favourited title appears and the non-favourite is absent. History goes through the same activity with type 2, and nothing exercises that path yet. I want the new test to build the route the way AccountFragment.openHistoryList probably builds it: type 2 plus the signed-in user's id from UserSession. Then the test checks the real navigation contract rather than an intent I put together myself. As in the sibling test, I take the started intent from Session.started and drive UserCollectionActivity through Robolectric.

On the stub server I mark post "2" as viewed and rely on the stub's store to return only viewed posts. The test then asserts that "Red FC looked sharp" shows up and "Who wins the derby?" does not. The second assertion only means something if that other post really exists in the fixture and stays unviewed, so that needs a look. The title bar should say "我的浏览". The posts list sits behind a SlidingTabLayout, tab_layout_collection. I check that tab 1 is titled "贴子" before switching to it without animation, so a reordered tab strip fails loudly instead of silently testing the wrong page.

Loading is asynchronous, so I use the same bounded loop as elsewhere: up to 250 rounds of idling the main looper with a short sleep, stopping early once the text appears. The stub server and ViewIds probably need a "posts" collection with a "viewed" flag and a filtered endpoint. Those live in other files. I also update the class comment so it describes both journeys.